The crop view misbehaves in several ways. After a crop, the result is not refitted at zoom 1 unless the view size happens to change. If a crop fails, the image on screen can break because the bitmap it shows gets freed. When a gesture is cancelled, for example by a parent taking over the touch, the blur overlays stay off. The zoom reference scale can also go stale after a fit. Each of these should leave the view in a correct, usable state.

The fit/fill code sets zoomScale to scaleFill / scaleFit but leaves baseScale untouched, so anything that reads baseScale probably works from an old fit scale. I'll set it to scaleFit there, next to zoomScale. After a crop, the code sets pendingReset and swaps in the new bitmap. But its comment says the refit only happens when onMeasure sees a new size. If the cropped image lays out at the same size, nothing refits. Setting lastWidth to 0 makes the next onMeasure treat the size as new. This relies on onMeasure comparing against lastWidth, which I still need to confirm. Forcing a full re-layout some other way seems heavier than resetting that one field.

On the failure path, croppedBitmap is recycled unconditionally. If croppedBitmap can end up being the bitmap the ImageView's BitmapDrawable is drawing (possibly when the crop returns the source unchanged), recycling it crashes the next draw. I'll compare identities and recycle only when they differ. The touch handler restores the blur views only on ACTION_UP, so a cancelled gesture leaves blur disabled. ACTION_CANCEL should take the same branch. Tests should cover four things: a crop to a same-sized result refits at zoom 1, a failed crop never recycles the displayed bitmap, a cancel event re-enables blur, and baseScale matches scaleFit after a fit.